In the car circle list, a club icon that fails to load does not show a proper fallback. The tile keeps whatever image the view was showing when it was bound, which in a recycled list can be another club's icon. Failed loads should show the default logo instead.

In onBindViewHolder, Glide loads item?.icon.toString() into iv_img with an 8dp rounded-corner transform. It uses R.mipmap.field_logo as the placeholder and it.drawable as the error image. That drawable is read when the request is built, so it is whatever the ImageView held at that moment. For a recycled holder this is probably the previous item's icon, and for a fresh view it may be null. Either way a failed load shows stale or empty content.

The fix I'm going with is to pass R.mipmap.field_logo to error(), the same resource the placeholder already uses, so a failure always ends on a known logo. I'll update the comment above the chain to match. Clearing the view before loading would only give a blank tile. A null icon becomes the string "null", which will probably fail and now show the logo too. A test should bind a holder that already shows an icon, feed it an item with a bad URL, and check that field_logo is displayed.